The community list adapters each repeat the same code to inflate a cmnt_item_user row and to fill it with a like or comment: name, text, formatted time, avatar. That copy-paste drifts easily. Rows should look the same everywhere, with one place to change how a user row is built and shown.

Right now CommentAdapter, like CommentListAdapter and LikeListAdapter, inflates R.layout.cmnt_item_user through LayoutInflater in onCreateViewHolder. In onBindViewHolder it sets holder.name, content and time itself, the time through TimeFormatter.formatTime, and loads the avatar with CmntImages.show using head_default_small. The only real difference between comments and likes is the text line. A comment shows getContent(); a like shows an empty string.

I'll give UserRowHolder a static inflate(context, parent) and a show(bean, text) method. The holder already owns the views, so the binding belongs there rather than in some shared adapter base class. Passing the text in explicitly keeps the like case, where it is "", without branching inside the holder. MsgAdapter, MemberAdapter, CourtyardAdapter and AroundListAdapter also inflate the same layout, so they switch to the inflate helper. Their binding probably differs, so I leave it alone. After this, the LayoutInflater, R and TimeFormatter imports here go unused. A test should check that a bound comment row shows name, content and formatted time, and that a like row shows blank content.